The adapter that shows the loan repayment plan is full of casts the compiler already knows are unnecessary. Each row casts its `getHkjhsub()` entries to `ContentEntity` before reading `getInfo()`, and the header casts the inflated view to `View`. These casts make the binding code noisy and produce redundant-cast warnings. The adapter should read cleanly without them, with no change in what the list displays, in line with the same cleanup across the rest of the app.

In `getItemView`, every cell of a row is filled by taking `mList.get(position).getHkjhsub().get(n)`, casting the entry to `ContentEntity`, and calling `getInfo()`. This covers indices 0 through 4 for qs, yhbj, yhlx, yhke and dkye. `getSectionHeaderView` casts the result of `mInflater.inflate` to `View`, but `inflate` already returns a `View`, so that cast does nothing. The `ContentEntity` casts only compile without them if `getHkjhsub()` is typed as a list of `ContentEntity`. Before removing them I need to confirm that signature in `HkjhEntity`. If it returns a raw list, dropping the casts breaks the build.

I am removing the casts rather than pulling a local variable for the sublist. That would be a separate readability change, and the other classes being tidied in this pass only strip casts. Once the casts are gone, the `ContentEntity` import is unused and goes too. Behaviour stays the same. The comment's contract still holds: a sublist shorter than five entries throws `IndexOutOfBoundsException`. The header still binds no data and still returns a recycled view unchanged.

Other classes in the project get the same treatment, including `BranchNoTabActivity` and the ButterKnife view binders, so I should check that their generic types also line up. No new test is needed for behaviour. A quick check that a row with five entries shows each `getInfo()` value in its matching field, and that the build has no unused-import or redundant-cast warnings, is enough.